The singleton that opens, closes and dispatches to screens is still called EventDispatcher2. That name is vague and carries a version number, so call sites like the progress slider's close-on-popup and auto-close paths are hard to read. Give it a name that says it manages screen navigation, and use that name everywhere.

In this slider menu, onPopUpOpening and the timed check both go through EventDispatcher2.getInstance().close(presentation, presentation, "no", false). The timed check fires once System.currentTimeMillis() reaches closeAt. That class is what owns the open screens, overlays, screen entries, the active presentation and the shared lock. The class is being renamed to NavigationManager, so every caller must switch to the new name. I'm doing a straight rename rather than keeping EventDispatcher2 as a deprecated alias. An alias would leave two names for one singleton, and the old one would keep spreading. The arguments stay exactly as they are, so close behaviour does not change.

Every other reference has to move at the same time, or the build breaks. That includes BaseScreen2, BaseScreen, LanguageMenu, ResourceRepo, the playback states, and the tests that lock on the static lock and call getChildScreen. The existing disc tests, such as the playback-bar and screen-saver jobs, should pass with only the rename applied. I should also search for leftover string or reflective references to the old name.